When the logout call to the ASDK agent fails with an error, the logout flow in AsdkWrapperImpl does not pass that failure to its collectors. The RxJava error goes unhandled instead. The flow should complete with the underlying error so callers can react to a failed logout.

Right now the logout flow is a callbackFlow that subscribes to asdkAgent?.logout(oauthParams()) with only an onSuccess lambda. A LogoutResponse where isSignedOut is true clears the stored token and then emits true. A response that is not signed out closes the flow with an Exception("Failed to Logout"). Nothing handles the error path. If the Single errors, RxJava probably routes it to its global error handler as an undeliverable or on-error-not-implemented error. The callbackFlow never closes, so the collector either hangs until it cancels or the app crashes.

I'll switch to the subscribe overload that takes both an onSuccess and an onError consumer. The error consumer calls close(error) and passes the original Throwable unchanged rather than wrapping it. Collectors then see the real cause, matching how the not-signed-out case already closes with an exception instead of emitting false. The success branch, awaitClose and the disposal of logoutDisposable stay as they are. A test should make the agent's logout return Single.error and assert that collecting the flow throws that same throwable, that no value is emitted, and that the stored token is untouched.